When a process is started and its first step is completed in the same call, the caller gets back the completion result instead of the new process instance id. The other start path returns that id, and callers need it. The shared user-string cache also breaks under concurrent requests.

In the branch of the start method that calls processService.startProcess and then completes the first step straight away, the method returns whatever completeProcess(processInstanceId, params, false, false, false) returns. The else branch returns the id from startProcess directly, so the two paths disagree, and callers of the auto-complete path probably get something that is not an instance id. I still call completeProcess for its side effect, then return the processInstanceId I already hold. I don't change completeProcess itself, since other callers probably rely on its return value.

The static UserStrList used by getUserStr is a plain HashMap shared across request threads. A ConcurrentHashMap is the smallest fix, and the same cache in the org service gets the same treatment. One caveat: ConcurrentHashMap rejects null keys and values, so I need to check that getUserStr never stores a null. A test should check that the auto-complete start returns the same instance id that startProcess produced.